The zxing-based helper that reads a code back out of a rendered bitmap lives privately inside the scan tests. A new test suite for the generate screen needs to verify that generated images actually decode to the entered content. Make that decoding helper available to every test built on the shared test base, instead of only the scan tests.

Right now ScanTest has a package-private static decode(Bitmap) that copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader, returning the decoded text. It spells out the zxing classes other than MultiFormatReader with fully qualified names. The new GenerateTest also extends AppTestBase and will want the same check on the code image it produces. I could call ScanTest.decode from there, but that ties one test class to another's internals. Copying it would just duplicate it. Moving it into AppTestBase as a public static method keeps one copy, and subclasses can call it unqualified.

So I'll delete it from ScanTest and add it to AppTestBase with normal imports for Bitmap, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer. The behaviour stays the same, and it still throws when no code is found. ScanTest's existing calls to decode should resolve to the inherited method. Its now-unused imports probably need a look.